The splash ad lookup in MainPresenter treats the ad-URL response data as a flat map of strings. The backend data holds a map of string maps per key, so the flatMap's declared types don't match. The types should describe the real response so the lookup resolves a URL.

Today the flatMap after mModel.getSplashAdJson(url) is typed as a Function taking BaseResponse<Map<String, String>>. It pulls getData() into a Map<String, String> and hands that to ChannelAdCacheUtils.getSplashAdUrl together with MainApplication.application. The response is probably shaped as a map from some key to an inner string map, so this typing no longer matches the model or helper signatures. Nearby presenters are also being moved from raw or loose generics to exact types. I will change the input type to BaseResponse<Map<String, Map<String, String>>> and have the local urlMap follow it, rather than casting or dropping to raw types. Then the compiler checks the whole chain.

The rest of the body stays as it is. An empty ad URL or a missing model still becomes an error. The output type stays ObservableSource<BaseResponse<QuickAdverEntity>>. Some things still need a look to match this nested type: getSplashAdJson's return type in the contract and model, and the getSplashAdUrl parameter, which must pick the right inner map, perhaps by channel. A test should feed a nested map and check that the expected URL is resolved. It should also check that a missing outer key or an empty inner map yields the empty-URL error path.